The bean type tags are bare integers scattered across the code. Examples are 4 for a 2D emotion, 5 for a 3D emotion and 7 for a camera. The same value is repeated in many places, which makes the meaning unclear and mistakes easy. The emotion helper should use a named type instead of the raw 4.

VirtualEmotionHelperSdk builds the emotion list and calls setType(4) on each VirtualActorEmotion item before adding it to sAllEmotionList. The VirtualActorEmotion constructor already sets type 4 as well. So this call repeats the same number that appears elsewhere, and nothing in the helper says what 4 means. Meanwhile the sibling beans use 0, 1, 2, 3, 5, 6, 7 and 8 for other kinds. A typo here would quietly put an emotion into the wrong category.

I'm moving all of these onto named constants in the shared VirtualDataConstant. Here that means the helper uses TYPE_2D_EMOTION, which must keep the value 4 so existing comparisons and stored data are unaffected. I'm keeping the explicit call rather than dropping it and relying on the constructor, so behaviour stays identical. A test should check that every emotion the helper produces still reports type 4.